Plan cards on the subscription screens show only the bare frequency unit, not the plan length such as "12 Months". On the buy-subscription screen, Indian users also see prices in IDR rather than rupees. Cards should show the full plan length and the local currency.

Right now bindPlan writes plan.frequency straight into frequencyText. That field probably holds only the unit, so a card gives no hint of how long the plan runs. PlanItem already carries frequencyValue, so I can join frequencyValue, a space and frequency to get text like "12 Months". bindPlan is a shared static helper that PlanAdapterIndo also calls. Fixing it there fixes both adapters at once, which beats formatting the text in each caller. I'll update the doc comment to say it now shows the plan length.

PlanAdapterIndo hard-codes "IDR " as the currency. I'll have it pick R.string.Rs when activity.country equals "India", ignoring case, and keep "IDR " for every other country. BuySubscriptionTest should then find "12 Months" on the card, and find the total as the Rs string followed by 2000, not just the bare number.